The use-case factories, GetApplicationScopeIdWithStatusUseCase_Factory among them, implement an interface named yo.c_2, and it is unclear what that is. They should implement Dagger's standard factory type so the code reads plainly and fits the rest of the dependency-injection setup.

Right now GetApplicationScopeIdWithStatusUseCase_Factory implements c_2<GetApplicationScopeIdWithStatusUseCase>, imported from yo. It holds a Provider<AppSetIdRepository>. Many sibling factories use the same odd interface, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. The name c_2 tells a reader nothing. I am replacing it with dagger.internal.Factory, which is the conventional type for these classes. I am doing this everywhere at once and not wrapping or aliasing c_2, because a half-converted set of factories would be more confusing than the current state.

Only the import and the implements clause change in this file. The provider field, the constructor and the javadoc about binding by type stay as they are. Before finishing I still need to check three things. First, whether anything else refers to yo.c_2. Second, whether c_2 declares the same single get() method that Factory expects. Third, whether the other factories not yet converted compile against Factory. A compile of the module, plus a check that get() still returns a new use case built from the provider, should pin this down.